When a user finishes a practice test with the main screen already open beneath it, that screen should show the test's past-test card and its Review button as soon as the user comes back. It should not take opening a fresh main screen. The test for reviewing a past test should follow this real path, so that it catches a main screen that does not refresh after a submission.

The review test builds a brand-new MainActivity only after the math test is finished. A freshly set-up screen loads its cards from scratch, so the test passes even if an already-open main screen never learns about the finished test. The real flow differs: the user starts from an open main screen, leaves it, and returns to it. Now that TestActivity.onCardsReceived posts LoginCompletedEvent (and FltEvent for a full-length test) for a fresh, non-review submission, an open main screen should reload. The test should exercise exactly that path.

So I build the main screen first with an ActivityController and wait for design_your_own_textview, which shows it has loaded. Then I pause and stop it, run takeMathTest, and dismiss the "Start Test" helper dialog as before. After finishing the test I restart and resume the same controller instead of creating a new activity, then wait for buttonReview on that same instance. This should confirm that the reload reaches a stopped screen and survives restart. A test that still built a new main screen would hide a missing refresh.